The core group bridge pages need collection listings like the transport chain page has. Today the chain collection action is the only place that turns a list of names into a collection of detail rows. Each row gets its name, its refId and the collection's context and document, and the name search is set up in the session. That logic is written for chain forms only. The access point group pages and wizard need the same listing and search for their own objects, without copying the code. The chain page must keep working exactly as it does now.

Right now ChainCollectionAction.execute does several jobs in one method. It reads the chain names from ChainDocuments.chains for the chosen server context. For each name it builds a ChainDetailForm, sets name, refId (the name), contextId and resourceUri to ChainDocuments.CHAIN, and adds it to the contents. It then sets the collection's contents, defaults "searchFilter" to "name" if the session has none, and puts "chain.name:name" into "searchList". Only the name source is specific to chains. The rest is generic apart from the form class, the document and the search message key.

I plan to pull that part into a public static fill method. It takes the session, an AbstractCollectionForm, the list of names, the detail form class, the document and the name key. execute keeps only the name lookup, passes an empty list when there is no context, calls fill, and returns the "success" forward. Inside fill each row is created with type.newInstance() and cast to AbstractDetailForm. refId, contextId and resourceUri are set through that base type. Name is not on the base class, so I set it with PropertyUtils.setProperty. AccessPointGroupDetailForm therefore needs its own name property with a getter and setter. The other option is a common subclass with a name field, but that would tie the bridge forms to the chain package's class hierarchy. The reflective setter only asks that each form expose "name".

Edge cases: with no context id the names list stays empty. The contents are then set to an empty list, and the search attributes are still written, which matches the current behaviour. Any detail class passed in needs a public no-arg constructor and a writable name property. Otherwise fill fails at run time, and since it declares Exception the failure reaches the caller. The "searchFilter" default still only applies when the session has none.

The bridge collection actions probably call fill with BridgeDocuments.names and the bridge document kinds, and that wiring still needs a look. Tests should confirm three things: the chain page still lists the same chains with the "chain.name" search, each row's name and refId match, and an access point group listing shows its names under its own search key.